In the popular users list, recycled rows can show stale content. A user with an empty username still shows the previous row's name. A user with no threads still shows the threads area, with leftover thread content from an earlier row. Each row should reflect only its own user, so the list never shows another person's name or threads.

In the bind method of PopularAdapter, nameText is only written when popular.username is non-empty. A recycled PopularHolder therefore keeps whatever name it showed last, and the existing comment even says so. The thread section has the same flaw. When threadCount is 1, only the second slot (thread2Image, thread2Title) is hidden. Any other count, zero included, shows the second slot. So a user with no threads gets a visible threadsLayout holding stale data from a previous binding. Both problems come from view recycling: every bind has to reset every view it might touch.

For the name, I add an else branch that sets empty text. I prefer that to hiding nameText, because the row layout probably expects the name view to keep its space. For the threads, I set threadsLayout to GONE when threadCount is 0 and VISIBLE otherwise. Doing this before the per-count branches means a later non-empty bind restores it. The existing slot logic for 1 and more than 1 threads stays as it is, and I update both comments to match. A test should bind a holder with a name and two threads, then rebind it with an empty username and an empty thread list. It should assert empty name text and a hidden threads layout, then rebind with threads and check the layout is visible again.